A comment explaining why the result strings are thread-local, and so cannot be overwritten by a second tap while a request is running, currently sits inside the Yandex catalog branch. Readers of that one branch take it as local to it. It should document all the result variables where they are declared.

Inside the Runnable's run method, the lookup declares yandex, yandexM, googleM, pr, tic, googleI and yandexI as locals and fills them from the parsed JSON. The comment saying these results live in the thread's locals, so a repeated tap can't overwrite them mid-build, is placed inside the yCat == 1 branch, just above the assignment of yandex. There it reads as a remark about that single assignment, not about the whole set of variables, and someone reading the else branch or the other fields would miss it.

I'll move the comment to sit directly above the declaration line and leave the comment text and all code unchanged. Behaviour stays exactly the same, since only comment placement changes. No other file needs touching, and there's nothing for a test to pin down beyond the build still compiling.